The drawing code in MapManager passes anchors as bare numbers: 3, 20, 40, and sums like 16 | 1 and 32 | 1. Nobody reading the minimap markers, map tile blits, area title banner or map-name label can tell where an image or string is pinned without working out the bits by hand. That makes layout bugs easy to introduce and hard to review. The related actor-label and door-sprite drawing code has the same problem. Every anchor should say what it means in the platform's own vocabulary. On-screen placement must stay pixel-for-pixel identical.

Right now every anchor argument in MapManager is an integer literal. The minimap NPC and marker icons go through drawFrameWithAnchor with 3. The four scrolling-map blits and the tile-clone loop call g.drawImage with 20. The map-name label calls drawOutlinedText with 40. The area-title banner frames use 16 | 1 and 32 | 1. These numbers are the MIDP Graphics anchor bits added together. 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 8 is RIGHT, 16 is TOP and 32 is BOTTOM. So 3 centres on both axes, 20 pins the top-left corner, 40 pins the bottom-right corner, 16 | 1 is top-centre and 32 | 1 is bottom-centre. The code works. It just hides its intent, and the one comment in MapNpc that spelled out "33 is HCENTER | BOTTOM" shows someone already needed to decode these values.

I'll replace each literal with the equivalent OR of Graphics constants and keep the order close to how the number reads. Centred markers become HCENTER | VCENTER. Map blits become TOP | LEFT. The map name becomes RIGHT | BOTTOM. The banner halves become TOP | HCENTER and BOTTOM | HCENTER. I considered adding private named constants in MapManager, such as an ANCHOR_CENTER. I'm not doing that, because the platform names are what anyone who knows the API will look for, and a second layer of names would need its own decoding.

The results are compile-time constants, so the bytecode values passed to drawImage, drawFrameWithAnchor, drawFrameTransformed and drawOutlinedText do not change. That is the main thing to get right. Each replacement must add up to exactly the old integer. I'll check them one at a time: HCENTER | VCENTER is 3, TOP | LEFT is 20, RIGHT | BOTTOM is 40, TOP | HCENTER is 17, and BOTTOM | HCENTER is 33. A slip such as writing VCENTER where BOTTOM was meant would compile cleanly and quietly move sprites. Graphics is already the parameter type of these methods, so the import is probably present, but I'll confirm it in each touched file.

The same cleanup belongs in the other places that use this pattern. In Actor, the facing icon's 1 | 32 becomes HCENTER | BOTTOM. The selection marker's 6 becomes LEFT | VCENTER. The rank and level icons' 36 becomes LEFT | BOTTOM. In MapNpc, the door sprite's 33 becomes HCENTER | BOTTOM, and its comment can drop the number and just say the frame is centred on the tile and stands on its lower edge. Other files probably still contain literal anchors. I'll search for drawImage and drawFrameWithAnchor calls with numeric last arguments, but I won't widen this change beyond these drawing paths.

One edge worth noting: VCENTER is not a legal anchor for text in MIDP. I'm not introducing it anywhere new, though. It only appears where 3 or 6 already went to image-frame helpers, and the text call keeps RIGHT | BOTTOM. Behaviour in those helpers is whatever it was before.

For verification, the useful check is that rendering is unchanged. A screenshot comparison of the minimap with NPC markers and the edge marker, a scrolled map view that exercises all four clip quadrants, the area-title animation at both halves, and the map-name label should match the old build exactly. A simple unit-style assertion can also pin each constant expression to its former integer.